The temperature monitoring window starts a background polling thread when it is built, and that thread never ends. Closing or disposing the window leaves it running for the life of the process. While it is idle it spins in a busy loop, and every time the window is rebuilt another one is added. Disposing the window should stop its polling. Reopening and pressing Start should resume polling. After a dispose the Start/Stop toggle should show the stopped state again. The battery, process and clock windows have the same fix, and they should all behave alike.

Right now the constructor starts an anonymous Thread whose loop is `while (true)`. Inside the loop it polls the temperature only when the volatile `running` flag is set. `start()` only sets the button text and flips that flag to match `btnStart`. Nothing ever ends the thread. Disposing the frame leaves it running and spinning without a sleep, and it keeps a reference to the frame, so the frame cannot be collected either.

To fix it, I will hold the thread in a volatile `pollingThread` field and make the loop run only while `pollingThread == Thread.currentThread()`. I will override `dispose()` to set `pollingThread` to null and `running` to false, so the loop ends on its next check. A separate boolean stop flag would also end the loop. But an old thread could then still be inside an iteration when a new one starts, and the flag would have to be reset without the old loop seeing the change. With the identity check, a thread only keeps going while it is the current one, so a stale thread cannot carry on next to its replacement. I will keep the Runnable in a `poller` field so that `start()` can create a new thread from it when the toggle is pressed and `pollingThread` is null. Swing allows a disposed frame to be shown again, which is why the restart matters.

There are edge cases. `dispose()` also clears `btnStart`'s selection and sets its text back to the translated "Start". Without that, the toggle would still read "Stop" on redisplay while nothing was polling. The thread may be in the middle of a poll when dispose runs, so one last call may still be queued. That seems acceptable. The spin while `running` is false remains, but it now ends at dispose. `start()` runs on the Swing thread, and so does `dispose()` here, probably, so the null check and assignment should not race with each other.

The same pattern goes into `ProcessFrame`, `BatteryFrame` and `RtcFrame` so they all act alike. A test should check three things. After `dispose()` the polling thread finishes within a short join timeout. Selecting the toggle and calling `start()` after dispose creates exactly one new live thread. After dispose the toggle is deselected and shows the Start label.